In SyncManager, two EventBus handlers have names that don't match the events they receive. The handler for consumes being persisted is named after subscriptions, and the handler for an access-token failure is named after device registration. Rename them so each name says what it actually handles.

SyncManager has two background-thread @Subscribe handlers whose names point at the wrong events. `onSubscriptionsPersisted` receives `BillingEvents.OnConsumesPersisted`; it runs `updateConsumesInDb()` and posts `OnSyncSuccess`. `onDeviceRegisterFailed` receives `BillingEvents.OnGetAccessTokenFail` and posts `OnSyncFail` with the event's message. The names were probably copied from neighbouring handlers and never updated. Anyone reading or debugging the sync flow would be misled about which event fires which handler. I'm renaming them to `onConsumesPersisted` and `onGetAccessTokenFailed`, so each name matches its event type.

EventBus dispatches by annotation and parameter type, not by method name. The bodies and signatures stay the same, so runtime behaviour should not change. I still need to check the other files being changed in this update. Any direct calls to the old names, for example in tests that invoke the handlers by hand, have to be renamed too. The class should not end up with two methods that subscribe to the same event. A test should confirm that posting `OnConsumesPersisted` still leads to `OnSyncSuccess`. It should also confirm that posting `OnGetAccessTokenFail` still produces `OnSyncFail` carrying the event's message.